Several listener and adapter callbacks in the app's activities still use meaningless parameter names such as arg0, arg1 and arg2. This makes click, item, page and radio handlers hard to read. Give them descriptive names that match what each argument means, with no change in behavior.

In this activity, the three click listeners on bn1, bn2 and back each take a View named arg0. None of them uses the argument: they call copy(), call share(), or build the back intent. The name is harmless here, but it matches the placeholder style used across the project. Elsewhere that style really hurts, because a comment has to explain what arg2 stands for. Renaming the parameter to v follows the usual Android convention for onClick. Since the body never reads it, nothing else in these listeners needs to change.

The same pass applies to the other screens: onItemClick gets parent, view, position and id; onCheckedChanged gets group and checkedId; the pager callbacks and getItem get position, positionOffset, positionOffsetPixels and state. Where a body reads a renamed argument, the reference is updated too. A comment that explained arg2 can then be shortened. This is a rename only, so a test has nothing new to pin down beyond the app compiling and behaving as before.